A light app page cannot ask the native side to pick a file to upload, because the open-group bridge call for uploading a file has no handler. Pages need this call to answer so they can let the user choose a file and upload it themselves.

The bridge setup in BaseWebViewFragment registers the open-group handlers one by one. There is registerOpenChatSession, there is registerOpenWxMiniProgram with an inline BridgeHandler, and I expect that registerOpenUploadFile exists in JsBridgeHandlers. Nothing wires a handler for the upload-file call here, so a page that makes the call gets no working answer. The page does the upload itself. All the native side has to do is let the user choose the file. chooseImage already does that for ui.chooseImage. It takes the raw data and the JsCallback, so I can pass both straight through and skip writing a second picker. The options in the data and the shape of the result will then be the same as for ui.chooseImage. That is probably what pages expect, but I should check that chooseImage handles any extra keys the upload call sends without failing.

A test should open a light app page in AppPageActivity. It should make the upload-file call, check that the same picker starts as for ui.chooseImage, and check that the callback gets the chosen file.